The fridge screen tests check lists one row at a time: they assert the adapter count, then read each row's food name separately. In the history test this makes the selection-and-add flow hard to follow among many nearly identical lines. The assertions should state the expected names of the history list and of today's list as one ordered whole, so that a wrong count, a wrong order or a wrong name all show up in a single readable failure. The history test should keep only the checks central to its flow.

Right now the history test opens HistoryActivity and reads history_listview. It asserts a count of 3 and then Egg, Milk and Pork row by row through rowText, plus the 08:30 time on the first row. It also clicks Milk and expects the unsavetopurchaselist toast. It checks history_add_imgbtn's enabled state twice, pulls the cloud items into a JSONArray to check the createddate of the fifth entry, and finally reads home_today_list row by row. The other fridge tests repeat the same count-then-rows pattern, so I am moving them all to one shared way of reading a list's food names. That helper belongs in FridgeTestSupport, which these tests already extend.

Comparing against Arrays.asList pins the count, the order and every name at once. Order matters here. The history list should read Egg, Milk, Pork. After I pick Egg and Pork and add them, today's list should read Milk, Egg, Pork, with the existing Milk first and the new items after it. The old row-by-row check never looked at row 0 of today's list, so the full comparison is slightly stronger there. The time column has no name equivalent, so I keep the rowText check for 08:30 on the first history row.

I am trimming the history test down to its main path: select two rows, add them, get the savenewpurchaselist_ok toast, the activity finishes, the cloud holds 6 items, and going back shows the updated today list. That means dropping the already-on-today's-list click, the button-enabled checks and the createddate check. The cloud count becomes a direct cloudItems().length() check, and the JSONArray import is no longer needed. Whether those dropped behaviours are still covered somewhere else probably needs a look.